In the audio call history list, tapping a row or its dialog button can act on the wrong entry once another row has been removed. The click reports the position the row had when it was last bound, not where it is now. Taps should always refer to the row actually tapped, so details open and deletions hit the correct call.

In onBindViewHolder, both click listeners in the audio call history adapter close over the position argument. RecyclerView does not rebind rows below a removed item when it is notified with a range removal. Those rows keep listeners holding their old index, which is now one past their real place. The detail activity or the dialog then gets a stale index. The fix is to read holder.getAdapterPosition() inside each lambda, so the index is taken when the tap happens. The id and the model fields already captured for this row are still right, because they belong to the bound item. Calling notifyDataSetChanged after every removal would also hide the problem, but it is heavier and costs the animations.

getAdapterPosition can return NO_POSITION during layout or after removal. It is probably worth checking whether the callbacks should guard against that. The video call history adapter has the same pattern and needs the same fix. A test should remove an upper row, then tap a lower one and check the reported index.